When a put with a single queued data packet is cancelled, its emptied per-transfer queue stays registered in the transfer queue. The cancel should leave nothing behind for that transfer, so that the next items handed out are the cancel alone and then nothing. Separately, counting pending transfers should be safe to call from other threads.

In the cancel handling of DataTransferQueue, I walk the queues, match entries whose ID equals the cancel's getIdToCancel(), and remove each one from its queue. The per-ID queues (index above 0) stay in idQueueList and idMap even once they are empty. So after the only RequestPutPacket is cancelled, an empty queue is probably still tracked for that ID, and getNext may not simply give back the cancel and then null. The fix is to drop the queue from idQueueList and the ID from idMap once that removal empties it. I leave index 0 alone because it is the shared queue and has no ID mapping. I also make numPendingTransfers synchronized, since it reads the same structures that the synchronized queue operations change.

For the test, I queue one packet under a put's ID and then queue a RequestCancel for that put. getNext should return that same cancel object, and the call after it should return null.